Several binding classes still produce compiler warnings. In the hotel item bindings, `ObservableField` locals are declared without a type argument, so each `.get()` result needs an explicit `(String)` cast. Some inverse-binding listeners also assign a local variable that nothing ever reads. These are unchecked or raw-type warnings plus dead code, and they bury real warnings. The code should compile cleanly with no change in behaviour.

In the hotel select binding, `contentAddress`, `contentMobile` and `contentPrice` are raw `ObservableField` locals. `contentImage` right beside them is already `ObservableField<String>`. Because the three are raw, their `get()` returns `Object`, so building `addressText`, `priceText` and `mobileText` needs a `(String)` cast, and the compiler flags raw-type use. The content model's fields are probably `ObservableField<String>`; I still need to confirm that before tightening the declarations. Once they are typed, the casts serve no purpose and can go. String concatenation with a null `get()` or a null field still yields "null" text, as before, so nothing visible changes. The dirty-flag masks stay as they are.

The same raw-field cast sits in the hotel room binding on `showPriceRoomShowPrice`. In the activity hotel room binding the listener casts `callbackArg_0` to `String` before `infoRemark.set`; if its declared type is already `String`, the cast is redundant. The dialog and guest-manager inverse listeners copy the current value into a local (`oldValue`, `inputTextJavaLangStringInputText`) that nothing reads, so I delete those. A compile with lint warnings enabled is the main check. A binding test could confirm the formatted address, price and mobile strings are unchanged.